The dependency wiring for telemetry is out of step with the reworked telemetry classes. It still builds the old composable reporter, still builds the old NrpEventTracker, and still routes insights through an InsightsProvider wrapper around an InfraRepository. Meanwhile, the event tracker now takes the insights repository directly, and the network interceptors report exceptions and HTTP transactions through the reporting pair's error-reporting side. The graph should construct exactly what those consumers now expect. Until it does, the app cannot build, and event, exception and network telemetry cannot reach their reporters.

Today this provider builds a ReportingPair from an analytics.compose ComposableReporter and an EventTracker. provideComposableReporter assembles the composable reporter from an analytics.exceptions ExceptionReporter and an HttpTransactionReporter. provideEventTracker wraps an NrpEventTracker. provideNrpEventTracker passes that tracker a data handler, the DeviceInfo, and an InsightsProvider. provideInsightsProvider builds that InsightsProvider around a new InfraRepository, which gets the InsightsRepositoryImpl from syntheticsProvider and the number 23. What the 23 means is unclear to me, and nothing downstream will need it any more.

The telemetry side has moved on. EventTrackerImpl in basetelemetry now implements reporters.EventReporter. Its constructor takes an InsightsRepositoryImpl directly, and it calls recordEventViaApi on it when the agent isn't started. HeaderInterceptor and NetworkTraceInterceptor now import ReportingPair under the alias TelemetryManager. They reach through reporter.exceptionReporter.recordException and reporter.httpReporter.recordHttpTransaction. So the first half of the pair has to be the new error-reporting holder, tracking.ErrorReporting, which carries a reporters.ExceptionReporter and an HttpReporter. The old composable type and the NrpEventTracker name have to go from this file, along with the InsightsProvider and InfraRepository imports.

I'll keep the provider method names as they are, including provideComposableReporter, provideNrpEventTracker and provideInsightsProvider. Only their return types and bodies change, so whatever switch dispatches to them stays valid and the change stays narrow. I could keep a thin insights wrapper alive so the tracker's field name still makes sense. But the tracker now wants the repository itself, so provideInsightsProvider should just return the InsightsRepositoryImpl from syntheticsProvider. I'll leave a short comment saying it is the event tracker's insights source. The tracker is still fed from syntheticCountProvider, so I need to confirm that provider slot dispatches to provideInsightsProvider and resolves to the same repository.

There are casts to check. logChartProvider's value is cast to reporters.ExceptionReporter now, so whatever it yields, probably the Crashlytics reporter, must implement that interface. ErrorReporting's constructor takes an HttpReporter, but I'm passing an HttpTransactionReporter. That class needs to implement HttpReporter, or the call won't compile, and I need to look at it. ReportingPair's constructor must accept ErrorReporting and expose it as reporter, which the interceptors assume. EventTracker must accept an EventTrackerImpl. All of these live in other files and still need a look.

Separately, the OkHttp client's interceptor set is built with ImmutableSet.i(4, …), a call whose name and leading count are unclear to me. I'll switch it to ImmutableSet.of with the four interceptors. The comment above it says Guava's ImmutableSet keeps insertion order and collapses duplicate instances. of keeps both properties, so interceptor order and dedup behaviour stay as the comment describes. The comment about entityMapperProvider being shared with the header, refresh and base-URL interceptors also still holds, since the tracker takes the same provider.

A test should resolve the graph and check four things. The reporting pair's reporter must hold the exception reporter from logChartProvider and the HTTP transaction reporter from dashboardQueryProvider. The event tracker must wrap an EventTrackerImpl whose insights field is the same InsightsRepositoryImpl instance that syntheticsProvider yields. The OkHttp client must carry the four interceptors in the given order, with one entry when two providers return the same instance. Another test should drive NetworkTraceInterceptor with a failing request. It should verify that a transaction gets recorded, and that a throw inside recording goes to recordException instead of escaping the call.